The guide update no longer builds now that the guide and guide item entities are Java classes, because Kotlin does not accept named arguments for Java constructors. The update has to keep filling every field exactly as it does today. It also never records which language the stored guides are in, so the next run compares against a stale value. After a successful write, the stored language should match the guides actually saved.

Today the guide update builds each `Guide` and `GuideItem` with Kotlin named arguments. With the entities now Java classes, those calls cannot compile, so I have to pass arguments by position in the constructors' order. For `Guide` that order is id, decoded title, decoded subtitle, preview, author, likes, views, date, the update timestamp, the pipe-joined similar ids, gameId, and a trailing `false`. For `GuideItem` it is the combined "guideId|itemId" id, type, decoded content, the item id as position, the guide id, and a trailing `false`. Positional calls lose the safety that names gave. Likes and views sit next to each other and could be swapped without any compile error, and so could title and subtitle. I match each slot against the Java constructor and add a comment saying the calls are positional. The trailing booleans are probably a per-user flag that starts out false on fresh data, but that still needs a look.

Next, I want the stored language to track what was written. Right after `upsertAll` succeeds, I set `AppPreferences.language = langFrom.code`. Putting it after the write, inside the same try, means a failed upsert leaves the old language in place, so the next run still sees a mismatch and tries again. A test should check that every field lands in the right column, especially likes against views and position against guideId. It should also check that the language changes only when the upsert completes.